The home screen has two bugs. When the tutorial guide finishes, the app can crash if no personal settings object is loaded yet. When home columns are loaded from the server, the middle section's news is saved or skipped depending on whether the hot list has items, not the middle list. Finishing the guide should never crash, and each section should be cached from its own data.

On the last guide step (i==4), the tutorial overlay is hidden. Then the code calls getPersonSet() on MyApplication.getApplication_2() and sets the home-guide flag on it straight away, so a null PersonSet throws. I want to wrap both the setHomeGuide("true") call and the PersonSetDB save in a null check. Creating a fresh PersonSet here could overwrite settings that are loaded later, so I won't. If the set is null, the guide flag isn't saved and the guide may show again, which is better than a crash. The Xiaomi dialog check after it stays as it is.

In the columns callback, middlelist comes from getMiddleList(), but the guard tests hotlist. So an empty hot list skips a valid middle list, and a non-empty one passes a null or empty middlelist to saveMainMiddleEntitys. The guard should test middlelist itself. A test should cover a null PersonSet at step 4, and a response with an empty hot list but a non-empty middle list.